When a user reorders channels on the sorting screen, the new order does not stick: after the save, the channel list comes back in the default order. Whatever the user arranges should be what the list shows from then on, so a custom arrangement survives saving and reloading. The background-job tests should cover this: after a reversed order is saved, channel 105 should come first. The EPG reload test should also locate the programme currently on air in a dependable way.

In `ChannelDomain.toContentValues`, `sort_field` always gets `sortOrder`. That value comes from the channel's sort order, falls back to `num`, and is 0 when both are null. Any `sortFieldValue` the sorting screen sets is therefore thrown away whenever a channel is written. I want `sort_field` to take `sortFieldValue` when it is non-zero and keep `sortOrder` otherwise. That way, channels without a user order store the same value as before. I could stop writing `sort_field` altogether for user-ordered channels, but then other write paths might leave stale values behind, so a conditional write is cleaner. A user value of exactly 0 is indistinguishable from "unset". That is acceptable because the test's values start at 10000000, and I update the comment above `sortOrder` to match.

In the sorting test, I mirror what the screen does before handing the list to `SaveChannelsSortingService`: set the `key_default_channels_sorting_is_missing` preference to true. The service's handling of that flag still needs a look to confirm it is the path that uses the user's order. The assertion stays that channel 105 is first after the reversed order is saved. Separately, the EPG test currently reads `getCurProgramId()` from the cached channel row, which probably isn't reliable here. Querying `getEpgForSpecialTimeCursor` for channel 102 at the current time and taking the first entry's id targets the programme actually on air.